Several Robolectric test classes each keep private copies of the same small helpers. Each has its own code to open the main screen as a returning user, tap a view and let the looper settle, read the texts shown in a list's rows, and attach a fragment to a bare host activity. The copies can drift apart, and a fix to one, such as how a screen launch is followed, does not reach the others. The shared test host should offer these steps once, and the ring list tests should use them, so that every test drives the app the same way.

The ring list test class has its own private helpers. openMain gets the application from AndroidHost, writes is_first = false into the "com.minerio.ring.setting" preferences and launches the package's launch intent. click asserts that the view is shown, performs the click and idles the looper. rows casts the list to an AdapterView, builds each adapter row with getView, and collects the text of the given TextView id, skipping rows that lack it. It returns an empty list when there is no adapter yet. host builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, idles, and returns the fragment's android.R.id.list. The song album and home tests carry near-identical copies.

The shared AndroidHost class is the natural home for these, since it already launches activities, idles and waits. It gains public openMain, click, rows and a host that returns the FragmentActivity. That is also where next now passes over started intents that name no component, which is how BaseActivity's permission requests appear. Keeping one openMain and one click means every test follows the same launch path. I prefer this to a common base test class: the tests already call AndroidHost statically, and statically importing click and rows leaves their many call sites in the test bodies unchanged.

The one case that doesn't map straight across is host. The shared one returns the host activity, because the classify test needs to find views on the activity. The ring list tests want the fragment's list view instead. So I keep a thin local helper that calls AndroidHost.host and then looks up android.R.id.list on the fragment's view. I rename it to hostList, so that a local host returning a View does not sit beside AndroidHost.host returning an activity and read as the same thing. I should confirm that the shared host still commits immediately and idles before returning, because hostList reads getView() right away and would hit a null view otherwise.

rows has to keep its exact behaviour. The waitUntil conditions poll rows(...).size() while the adapter may still be null, so it must keep returning an empty list in that case rather than throwing. It should also keep skipping rows without the text id. click must keep its isShown assertion, since that is part of what the tests check about what the user can reach. openMain in the host returns MainActivity, which still assigns to the Activity locals here.

Inside this class, the calls to openMain become AndroidHost.openMain, and the now-unused imports go: Application, Context, FragmentActivity, Adapter, AdapterView, TextView, Robolectric and ArrayList. Fragment, View, MotionEvent and SystemClock stay, because hostList and the drag helper still use them. The song album and home test classes get the same treatment, and their openFrom-style helpers can delegate to the shared click.

No new test is needed, since the refactor is meant to leave behaviour unchanged. The existing tests pin it down. The mine rows must still open ring lists with the same names. The hosted Hottest and CRBT fragments must still reach 20 and 7 rows starting with the same first names. Pulling up and down must still append and reload. The newest-single list must still open through next. All of them should pass exactly as before.